Every read of the shared preferences held by PrefsHolder and BuzhouStore is wrapped in an explicit SharedPreferences cast. The casts add noise across the startup, ad and list screens. The calls should read plainly, with no change in behaviour.

Right now MainActivity.onStart casts PrefsHolder.getInstance(this).prefs to SharedPreferences twice: once to read "shouci" (default true) and once to get an editor that writes it back as false after seeding the default buzhou list. The same cast pattern repeats in changbasepage, yastartpage, FullScreenInteractionListener and the adapters that use BuzhouStore.preferences. The casts only compile away cleanly if those fields are declared as SharedPreferences. I'll confirm that in PrefsHolder and BuzhouStore before dropping every cast. I'm not adding a typed getter instead, because the callers already reach the field directly.

Nothing else in the logic changes. The same keys and defaults are used, and apply() is still asynchronous. MainActivity still uses SharedPreferences.Editor, so it keeps its import. Files whose only remaining use was the cast, such as changbasepage and FullScreenInteractionListener, lose the now-unused import. A test should pin down that a fresh install seeds the defaults exactly once and that "shouci" reads false afterwards.